The activation form test only checks that the mall's member name shows up somewhere among the form's text fields. It does not check that the fields follow the order the mall's settings give for the items: ID number, then name, then mobile. A misordered or missing field would still pass. The test should pin down the order.

Right now the test builds ActivationActivity, waits for idle, and walks the EditTexts under R.id.form_view to collect their text. It then asserts only that the collected list contains "林大同". That passes even if the ID number or mobile is empty, or if the form lays the items out in a different order from the one the settings give. The comment says only name and mobile are filled, which is also incomplete. The fixture probably also holds the ID number "C123456789" and the mobile "0922333444".

I want an exact, ordered check. I'll compare the first three collected values against Arrays.asList of ID number, name and mobile, using assertEquals with the list's toString as the message so a failure prints the whole list. I use subList(0, 3) because the form may have more EditTexts after these, such as password or other optional fields, which this test shouldn't care about. If fewer than three fields render, subList throws, and that failure is still useful. I'll also update the comment and import Arrays.